The replace-exercise bottom sheet no longer fits the code around it. The adapter's callbacks have been renamed, the navigation helper it imports has moved, the exercise-details direction now takes a second argument, and the sheet closes itself through an unclear static call. The sheet should build again and behave as before. Tapping an alternative opens its details, checking one selects it, and Done runs the replacement and closes the sheet. The close and the details navigation should still fire only once across configuration changes, so the workout flow stays usable.

Today the sheet builds a `ReplaceExercisesAdapter` with `onDetailsClick` and `onRadioButtonClick`. The first callback picks `ExerciseDetailsLoadOptions` depending on whether the tapped id differs from `replaceExerciseOptions.exerciseId` and posts it on `openDetailsEvent`. The second writes to `selectedExerciseState`. On Done it launches `ReplaceExerciseOnDoneClicked(viewModel, it)` as a block in `viewModelScope`. The close event calls `a.w(this).k()`, which comes from an import whose meaning is unclear, and the details event calls `navigate(ActionWorkoutToExerciseDetails(it))` from `app.di`. The adapter now names its callbacks `onItemClicked` and `onItemCheckClicked`, the helper lives under `app.fitness.main`, and the direction wants two arguments. Those mismatches are why the sheet breaks.

I will rename the two lambdas and leave their bodies alone. Done will call the view model's `onDoneClicked(it)` instead of building a coroutine block in the fragment. The comment says the replacement runs in the view model scope, so it outlives the view. `onDoneClicked` probably launches in the view model's own scope, but I still need to confirm that before I trust it. Once I have, the `viewModelScope` and `launch` imports may be dead and can be cleaned up. For closing I will use `findNavController().navigateUp()`. That is the readable navigation-component call the sibling filters dialog already imports. It is better than keeping an opaque helper whose behaviour I cannot state. For details I will pass `null` as the new second argument of `ActionWorkoutToExerciseDetails`. What that slot means still needs a look, and `null` has to be the right default for this entry point.

Both observers read `contentIfNotHandled` as a property. The base livedata module now exposes it as an extension over `getContentIfNotHandled()`, so the import has to come from there. The one-shot semantics stay the same, so a rotation still does not replay the close or the navigation. The Koin module now registers `ReplaceExerciseBottomSheetViewModel` and `ExerciseDetailsViewModel`, so the `by viewModel` and `parametersOf` usage here should resolve. The details fragment's own wiring is changing alongside this.

A test should cover three behaviours. Tapping the current exercise and tapping a different one produce the two kinds of load options on `openDetailsEvent`. Checking an item updates `selectedExerciseState`. Done with no selection does nothing, and Done with a selection triggers the replacement and then exactly one navigate-up, even after the fragment is recreated.